On the "invite phone contacts" screen, every contact from the phone's address book is shown as someone to invite by SMS. That happens even when the person already has an account. The screen only knows about registered users whose numbers are already stored locally, and nothing ever asks the server. So users cannot see which contacts are already on the app, cannot add them as friends, and cannot tell who is already a friend. The screen should find out which contacts are registered users, show their nickname and friend status, and remember this so the next visit shows it straight away.

Right now onCreate reads the phone's address book with readContacts(). It then builds a MobiladdressAdapter from those contacts plus two lookups on UserDao, selectMobilePhoneNumList and selectMobilePhoneNumMap, keyed by the current user id. Those lookups only return what is already in the local table. This screen never fills that table, so for a fresh install, or for contacts who signed up recently, every row falls through to the "invite by SMS" state. The adapter is built correctly; it is just being fed stale or empty data.

What's missing is a round trip to the server. I'll join the phone numbers of all contacts into one comma-separated string and POST it with the userId, using the shared NetworkUtils request params and HttpUtils. The reply has operFlag "1000" on success and a data array of UserInfo. I'll store that array through UserDao.saveMobilePhoneNum for the current user, then rebuild the list. Persisting before displaying, rather than handing the server result straight to the adapter, means the two existing DAO queries stay the single source of truth. It also means the next time the screen opens it is correct before the network answers.

To avoid reading the address book twice, I'll keep the contacts in a field. I'll move the adapter construction into its own method, call it once for the immediate local view, and call it again from onSuccess. Rebuilding the adapter is simpler than adding an update path to MobiladdressAdapter, because its constructor is where the registered-number list and map go in. The SideBar listener reads the adapter field when a letter is touched, not a captured instance, so it will pick up the new adapter without changes. setEmptyView stays as it is.

Some edge cases matter. If the request fails, or operFlag is anything other than "1000", the local view stays, and only a failed request is logged through L.d. The user still sees the contacts and can still invite by SMS. An empty address book just sends an empty mobilePhones string. Contact numbers with spaces and dashes appear as bare digits in the expected output, so readContacts probably normalises them already. That is worth a check, because the server has to match the same form. The callback may also land after the activity is gone, which is worth keeping in mind, though the work it does is small.

Other code needs a look too. The adapter has to render the nickname and "已添加" for known users and route the row actions. The server endpoint and the saveMobilePhoneNum DAO method have to agree on the UserInfo fields.

The test should seed three contacts: one unknown number, one user who is already a friend, and one user who isn't. It then stubs the server to return the two users. It should assert the sorted, sectioned list with the nickname line and the "已添加" marker on the friend. Tapping user_state on the non-friend user should open VerifyMesgActivity with their userid. Tapping the friend's row should open OwnHomePageActivity with their id and addfriend true. The unknown contact's button should still start the smsto: intent with the invitation body.